The snapshot encoding and decoding in EpisodeProgressStore can only be reached through the store's public API, so nothing can exercise it directly. Tests in the same module should be able to check the text it writes and how it handles bad input.

Today encodeSnapshot turns the progress map into JSON, with entries sorted by season and then episode so that the same map always gives the same string. decodeSnapshot returns an empty map for null or blank input. Both are private, so a test can only reach them by driving a full save and load. The rating repository in the same codebase is getting the same treatment for ratingKeyFor, decodeRatings and serializeRatings, so I'm keeping the two consistent.

I'm widening both functions to internal rather than public, or moving them into a separate helper object. That exposes them to the module's tests without adding to the public API or changing any behaviour. Tests should pin down a few things. Encoding should be independent of insertion order because of the season/episode sort. A round trip should preserve every entry. Null and blank input should decode to an empty map. Callers elsewhere in the module probably need no changes.